The complete-profile screen's binding class refers to its views and font strings by hard-coded numeric resource ids. It fills the id-to-slot map with nine numbers, and its setFont calls pass three other numbers as string ids. These literals only hold as long as resource numbering never shifts. Any change to the resources can silently point a slot at the wrong view, or a font lookup at the wrong string. The wanted outcome is that this screen always finds its header, state and city spinners, arrows, cards and font names correctly, whatever numbering the resources get.

Right now ActivityCompleteProfileBindingImpl builds sViewsWithIds from nine literal integers, such as 2131362831 for slot 8 and 2131362086 for slot 9, and so on through slot 16. On a full rebind, when dirty flag 0x2 is set, it also calls DataBindingAdapter.setFont on seven views. Each call passes a string fetched with a literal id. btnSubmit uses 2132017701, title uses 2132017699, and etName, llEmail, llPhone, tvCityTitle and tvStateTitle share 2132017700. None of these numbers are guaranteed. They come from whatever numbering the resource compiler assigns. Adding, removing or reordering a resource can move them, and nothing would complain. A slot would just bind to some other view, or a font lookup would return an unrelated string or fail.

The fix is to name each resource through the generated R class: R.id for the view ids and R.string for the three font names. That requires importing com.talvivik.R. The tour and login-with-pass bindings use the same numbers for headerOuter, bottomContainer and cvLogin, and two of the three string ids. The names they use there give me the mapping for those two. 2132017701 is font_sans_semibold and 2132017700 is font_sans_regular. The view ids map to headerOuter, bottomContainer, rlState, spStateName, imgArrow, rlCity, spCityName, imgCityArrow and cvLogin. I should still confirm each name against the layout and strings files, not lean only on the sibling classes. A wrong name here compiles just fine as long as the resource exists.

I could instead keep the literals and add comments, or look ids up by name at runtime with getIdentifier. Comments don't stop the values from drifting. Runtime lookup is slower and moves the error from compile time to runtime. R references are the normal form, and the compiler checks that each name exists. The other bindings already use R.id.card and R.id.layout this way, so this also makes them consistent.

The slot numbers themselves must not change. The constructor passes bindings array entries into the superclass by position, for example slot 9 goes in as the first CardView argument. Only the keys change, never the slot values. The class's comment cites 2131362086 as an example. That number now reads as R.id.bottomContainer, so the comment may need rewording. The dirty-flag logic and the set of views given fonts stay as they are. The same cleanup is happening in the tour, login-with-pass and my-cart bindings, and other binding classes probably carry literals too. Those need a look.

A test should inflate the complete-profile layout, build the binding and check a few things. Each id-only field should resolve to the view with the matching R.id, for example the spinner fields to spStateName and spCityName. After executePendingBindings, btnSubmit should carry the semibold font, title the bold one, and the five other views the regular one. Ideally the test also runs against a build where resource numbering differs, to show the mapping no longer depends on it.